The first/last letter pair generator for swipe input refers to the Scala runtime through short, unclear names such as bz, ca, ez, cc, g and u. These do not match the standard Scala library's public API. The class is hard to read and review, and it is tied to a library layout that the rest of the swipe code is moving away from. I want the generator written against the ordinary Scala collection and runtime names. Its behaviour must stay exactly the same: the same pairs, the same candidate counts, and the same handling of the path's first and last characters.

Today `generate` reads the first character of `swipeInfo.path()` through `ez.a.a(cc.a.a(...), 0)`. It reads the last character by wrapping the path in `ey`, calling `last()` and unboxing with `u.b`. It then asks `firstLastLetterAlternativesFinder` for first-letter and last-letter alternatives. From those it builds three groups of `FirstLastLetterPair`, each pair carrying `initialCandidatesGenerator.numOfPossibleCandidates` for its two letters:

- original-or-high-quality first letters crossed with original-or-high-quality last letters;
- original-or-high-quality first letters crossed with other last letters;
- other first letters crossed with original-or-high-quality last letters.

The groups are combined with `a(...)`. Every collection and function type in this chain has an unclear name: `bz` as the set type, `g` as the function base class, and `ca.a.f()` as the builder factory.

What needs doing is a straight translation to the public Scala 2 names. `bz` is used as the immutable set, so it becomes `scala.collection.immutable.Set`. `g` becomes `AbstractFunction1`. `u.b` is char unboxing, so it becomes `BoxesRunTime.unboxToChar`. The string indexing becomes `StringOps$.MODULE$.apply$extension` over `Predef$.MODULE$.augmentString`, and `last()` runs on a `new StringOps(...)`. The builder argument becomes `Set$.MODULE$.canBuildFrom()`, and the combining call becomes `$plus$plus`.

I am keeping the anonymous-class structure rather than rewriting with Java streams or converting to `java.util.Set`. Two reasons:
- The return type crosses the `IFirstLastPairsGenerator` interface and is probably consumed as a Scala set elsewhere.
- The other swipe classes being converted now use the same pattern. `SwipeCandidateGenerator` reads the first and last letters with the identical `StringOps` and `unboxToChar` calls.

Each anonymous function keeps two methods. A bridging `apply(Object)` unboxes its argument. A typed `apply(char)` does the real work.

The return type of `generate` changes from `bz` to `Set`. `IFirstLastPairsGenerator` probably declares the old type, so it needs the matching update. So do any callers that cast or pattern on the result. I'll check those before considering this done.

Edge cases stay as they are. An empty path still cannot be handled: indexing position 0 and taking `last()` both fail on it, and the existing comment says so. I am not adding a guard here, because that would be a behaviour change and not part of this translation.

The comments say the pairs come out "in a fixed order" and that concatenation "keeps the order of the three groups" without deduplicating. Since the result is an immutable `Set`, both claims probably deserve a separate look against how `FirstLastLetterPair` defines equality. This change should neither fix nor alter that behaviour.

A test should pin down the following:
- With two first alternatives and three last alternatives in `originalAndHighQuality`, the original-original group has six pairs.
- Every pair has at least one letter drawn from an `originalAndHighQuality` set, and no other-with-other pair appears.
- Each pair's count equals what `numOfPossibleCandidates` returns for that exact letter order. For other-original pairs, the other first letter comes first.
- The first and last letters passed to the alternatives finder are the path's first and last characters, together with `firstPoint` and `lastPoint`.

Running that test against the old and new types should give the same result.